In the transcription filter spinner adapter, the field and constructor parameter that hold the row layout resource are called `groupid`. The name says nothing about what the value is, and it sits right next to a second int, `id`, which makes the two easy to mix up. Callers and readers should be able to tell from the name that this is the layout inflated for each spinner row.

FilterSpinnerAdapter takes an Activity, two ints and a list of TranscriptionFilter. The first int, `groupid`, is stored and inflated in getView as the row layout, and that layout has to contain spinner_img and spinner_txt. The second, `id`, only goes to ArrayAdapter's super constructor for its default rendering, which getView replaces. Both are ints, so the vague name `groupid` invites passing the wrong one. I'll rename it to `itemLayoutId` in the field, the constructor parameter and the assignment. The class Javadoc and the constructor comment both refer to `groupid`, so they need to change too.

I'm keeping the constructor's signature order and types the same. That way the existing call sites still compile without edits, although they deserve a quick look to confirm the argument order matches the new name. Renaming `id` as well, or tidying getView's lack of convertView reuse, is out of scope; this is a pure rename alongside similar clarity renames elsewhere. Behaviour doesn't change, so a test only needs to confirm that getView still inflates the first layout argument and fills the image and text from the filter at that position.